The head image switcher that shows a random placeholder avatar goes through helpers with unclear, single-letter names (`CollectionsKt.j`, `CollectionsKt.h`, `RangesKt.l`, `Random.b`) imported from odd packages. Nobody can tell from the code what builds the icon lists or how an index is picked. I want the view to use the ordinary Kotlin standard library calls so it is readable and maintainable. Other screens are moving the same way. Behaviour must not change: a random icon from the female list when the session reports female, otherwise a random icon from the other list.

Today the constructor sets the view as its own factory and then fills `femaleIcons` and `otherIcons` with fifteen drawable ids each through `CollectionsKt.j`, imported from `R6`. The random pick takes `CollectionsKt.h` of the list, passes it with `Random.b` from `f7` into `RangesKt.l`, and uses the result to index the list. From the call shape this is "list of these values", "indices of the list" and "random element of a range using the default random source". Nothing in the names says so, though, and the packages they come from are unclear.

I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.random.Random`. Then I'll spell the calls as `listOf`, `getIndices`, `RangesKt.random` and `Random.Default`. These are the standard library entry points with the same meaning, so the female/other branch on `UserSession.INSTANCE.isFemale()` and the icon id arrays stay as they are. I'm not rewriting this into something like `java.util.Random` or a hand-rolled `nextInt(size)`. Keeping the Kotlin range-based pick keeps the selection logic identical and matches how neighbouring screens are being cleaned up, for example `listOf` replacing `CollectionsKt.b` and `R6.m_2.j`. I still need to check that the `RangesKt` import here resolves to `kotlin.ranges` so `random` is found.

Edge cases are few. Both lists are non-empty literals, so a random pick over their indices cannot hit an empty range. The factory comment still holds, because `makeView` never reads the lists. A test should pin down that each branch sets an image resource taken from the matching list. It should also show that repeated calls stay within the fifteen ids of that list.